In SitesListActivity, two catch blocks name their caught exception `e1`. The name suggests a second or numbered exception where there is only one. The blocks are around the `GlobalValues.setValues(this)` call and the touch handler that forwards events to `swipeDetector`. Rename the variable to the usual `e` so the handlers read consistently, with behaviour left unchanged.

Both catch blocks in SitesListActivity catch `Exception` into a variable named `e1` and only call `printStackTrace()` on it. One guards `GlobalValues.setValues(this)` during creation, and the other guards `swipeDetector.onTouch(event)` inside the touch listener. That listener still returns true after swallowing a failure. The `1` suffix carries no meaning, because neither scope has another exception variable it would need to avoid.

I'm renaming `e1` to `e` in both blocks and keeping each body as the same single `printStackTrace()` call. The catch types, the comments and the `return true` stay as they are. The catch variable is scoped to its own block, so the new name is not visible outside it. Nothing else in the file refers to `e1`, so no other edits follow. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick check that touches still return true are enough.